The stories video comment screen works, but its code is hard to read and easy to misuse. The text-to-speech engine sits in a field with a meaningless short name. The review-deletion callback has parameter names that say the opposite of what they hold: the "position" is actually a review ID and the "list size" is actually an index. Locals carry "1" suffixes, the video player is set up with a bare number, and there are needless casts and throwaway temporaries. I want the names and forms to say what the code does, with no change in behaviour, so the next person editing this screen doesn't misread it.

This screen keeps a TextToSpeech instance in a field called t1. It creates it in onCreate with a UK locale on successful init. The audio icon click toggles between stopping speech, by flushing with an empty string, and speaking the item's news description. onBackPressed and the pause path call stop on it, and onDestroy calls shutdown. Nothing about that behaviour is wrong. The name just tells a reader nothing, so I will rename the field to textToSpeech everywhere it is touched and leave every call and condition exactly as it is.

The more misleading spot is refreshlistdata(int cmntposition, int cmntlst_size). Reading the body, cmntlst_size is the index passed to arrayMyReviewsData.remove, and cmntposition is compared against Integer.parseInt(newsreviewID). So the first argument is a review ID and the second is a list position, which is the reverse of what the names suggest. The comment above it already has to explain this. I will rename them reviewId and position and update the comment. Since Java binds arguments by order, this cannot change behaviour. Callers keep passing the same values in the same slots. The listener interface declaring this method probably uses the old names too. That is harmless for compilation, but it is worth a look. I am keeping this change to the one file, so at most I note it.

In the JSON parsing for StoryAudio and StoryVideo, a JSONObject named lastFeedSeries sits next to a model named lastFeedSeries1. I would rather the model own the natural name, so the JSON becomes lastSeriesJson and the model becomes lastFeedSeries. I have to do this carefully so every getString still reads from the JSON object and setLastFeedSeries still receives the model. The error handler's message1 and e1 become message and e. Nothing else in that try block shadows those names, but I should confirm no enclosing variable named message or e exists in that method.

Several temporaries exist only to be passed on once. These are a layout manager misleadingly named horizontalLayoutManager even though it is built VERTICAL, networkClass1, and mCurrentPosition inside the seekbar runnable. I will inline them. The vertical orientation and the polling every 10 ms stay the same. The cast on findViewById for the SwipeRefreshLayout can go, as long as the project compiles against an SDK where findViewById is generic. I should check that compileSdk supports it before dropping the cast, or the build breaks.

The two video player setUp calls pass a literal 1 with a comment saying "1 = list screen layout". JZVideoPlayer exposes SCREEN_LAYOUT_LIST for this. Using the named constant is clearer than the comment, but I need to confirm that the library version in use defines it with value 1. Otherwise the news and event videos would start in a different screen mode. I will leave the comments in place, since they still describe the intent.

Because this is meant to be a pure rename and cleanup, a test should confirm that nothing observable moves. The audio button should still toggle speech and swap between the mute and audio icons. Back and pause should still silence speech. Deleting a review should remove the entry at the given index and should clear edit mode only when the loaded review's ID matches. The episode list should still lay out vertically. News and event videos should still open in list mode. The audio seekbar should still track the player's position.